The barcode screens do not work. When the scan page opens, for example from a tapped push whose link points at the manual entry page, neither the typed-code screen (BarcodeInputFragment) nor the camera reader (BarcodeReaderFragment) can get its view model from the app's view model factory. A barcode, typed or scanned, should look up the product on the server and open that product's page in the scanned colour and size. An unknown code should show that code's error. Scanning is a core way into the catalogue, so this path needs to work and be covered by a test.

The view model map built in AppComponent registers many screens: the home dialog, web content, the scanner, history, consent settings and others. It has no entry for BarcodeScanViewModel or BarcodeScanViewModel2. The factory probably fails when a fragment asks for a class that is not in the map, so both barcode screens break before they can look anything up. No ready-made component providers exist for these two classes, so I build their providers inline next to ScannerViewModel's entry.

BarcodeScanUseCaseImpl needs the subscribe and observe schedulers, the network state tracker and the product repository, cast to app.product.ProductRepository. I wrap it in a provider lambda, which makes a new instance on every get, so each view model has its own barcode look-up. The scheduler order is easy to get wrong here: the use case takes subscribe then observe, while both view models take observe then subscribe. BarcodeScanViewModel2 also needs a basket use case. I take it from a MultiBindingFactory over the schedulers, the network tracker and the store repository with index 16, cast to BasketUseCase. That index still needs checking, because the wrong one fails only at runtime as a cast error. The same goes for the casts of eventTrackerProvider to AnalyticsTracker3 and of featureConfigProvider to ProductInfo2.

Wiring alone is not enough. The use case currently calls updateStoreModeProducts, which is the store mode's RFID tag (EPC) look-up, not a barcode look-up. It should call the repository's barcode look-up (setFavorite). mapResponseErrors has to unwrap legacy results itself so that a not-found code reaches the failure types with its error code. The MiriFen presenter should also use the SPA product repository. The test should start the shop server and open home with a deep link to the manual scan page. It should then type the T-shirt's 13-digit code and assert that ProductActivity starts with productId "E400101-000". A second case should check that an unknown code shows its error instead of opening anything.